A customer row in the function search does not reliably tell the user what that customer owes. Each row found on the combined tab and on the 客户 tab should read "客户欠款：¥" followed by the amount. The figure should be red when the customer owes something and grey when the debt is zero, so debtors stand out at a glance. 客户管理 has a related gap. Its rows should show 欠款余额 only for customers who owe money, and its 分享 title should name the debt. Otherwise staff have to open each customer to find out who owes.

The search job test currently covers three things. It seeds customers, an app centre entry and a stock purchase. It checks that typing 张三 on the combined tab calls /app_search with that keyword, shows one customer in rcy_customer and records the keyword through /app_add_search. It also checks that the function tab finds 客户管理 by name. Nothing checks what a customer row says about money, so the debt line in the search adapter can be missing or wrong without any test failing. I need to look at that adapter and probably bind the debt from the search response, with the colour applied to the ¥ figure.

For the test to mean anything, one customer must owe money and another must not. I'll record a sale of 苹果 for 747.50 against the first seeded custom record, using MoneySteps.sale and the id taken from BackendStandIn.records("custom"). That record is probably 张三. 李四, seeded next to it, stays at zero. The owing row should then read "客户欠款：¥747.5", with the trailing zero dropped. The clear row should read "客户欠款：¥0". I'll pin those exact strings, because the formatting is part of what the user sees. It differs from 客户管理, which shows "欠款余额: ¥772.50" and puts "欠款¥772.5" in its share title.

For the colour, I'll assert on the span rather than on the TextView's text colour. Only the figure is meant to turn red or grey while the label keeps its own colour, so whole-view colouring would be the wrong behaviour, and checking the view colour would not catch it. A small helper will wait until the debt text shows anywhere in the activity and find that TextView from the decor view. It then returns the colour of the first ForegroundColorSpan in its Spanned text. That colour is compared against color_ff0000 for the debtor and color_88 for the zero case, both resolved through ContextCompat so the test follows the theme resources. The helper fails with a ClassCastException if the text is plain, or an ArrayIndexOutOfBoundsException if it has no span.

The zero case matters as much as the red one. A zero debt still shows the line in search, just in grey. This differs on purpose from 客户管理, where a customer owing nothing, such as 王五, has no 欠款余额 on the row at all. I'll reach the zero case through the 客户 tab (index 2 of the CommonTabLayout) by searching 李四. That way both tabs that list customers are covered.

The class comment needs a sentence describing the row's debt and its two colours. The customer job test is extended alongside for the 客户管理 row and its 分享 title, and the list activity and search adapter need their own changes. The existing assertions about history, visibility of rl_customer and rl_app, and the app search stay as they are.